When the SoundCloud overlay on the song screen is closed, the page keeps running in the background. Its audio can keep playing after the user has dismissed the player. Closing the overlay should really unload the page and stop any sound. Opening SoundCloud again afterwards should start a fresh search for the current song. Minimizing and reopening should still return the user to the page they left.

Right now closeSoundCloudMiniPlayer hides the mini player and then calls loadUrl with an empty string on displaySongFragmentWebView. A real WebView ignores an empty address, so the old SoundCloud page stays loaded and keeps playing. The fix is to load "about:blank" instead, which replaces the page and ends its playback. I'll update the closeOverlay doc comment to match. Destroying and recreating the WebView would also stop the sound. But the fragment keeps one WebView, and the setup code decides whether to search based on getOriginalUrl, so loading a blank page is the smaller change.

That decision is where the edge case is. The search URL is loaded only when getOriginalUrl is empty. That is what preserves the page across minimize and reopen. After a close, the original URL will be "about:blank", not empty, so the check would skip the search and show a blank overlay. I'll extend the condition to treat "about:blank" like an empty URL, and reword the comment there.

The activity test should pin the whole sequence with the shadow's last loaded URL. After the first open it is the search URL. After tapping the overlay close button it is "about:blank". After tapping SoundCloud again it is the search URL once more.